Item textures are looked up by hard-coded file-name strings scattered through the game. Items of values 1, 2 and 3 all draw the same coin image, so the tiers look alike. Asset paths should come from one shared set of names, so each item tier can have its own texture and a renamed file cannot silently break a lookup elsewhere.

Right now the texture lookup in ItemClass maps values 1, 2, 3 and the else branch to "coin.png", and value 4 to "gold.png". Only value 4 calls adjustRectangle(true); the others call it with false. The same kind of literal lookup shows up for the hero, the grapple and the background in other classes. The background even goes through get<Any> with a cast. One typo in any of these strings only shows up when the asset is fetched, and every item tier below gold looks the same.

I'm switching each branch to a shared name: ITEM_1 through ITEM_4, with the else branch falling back to ITEM_1. Those names probably live next to GameScreen in the com.symeza.rarecoins package. I'm keeping the adjustRectangle calls exactly as they are, because the rectangle change for value 4 is a separate concern. The names need to be defined there, and those files must also be queued for loading in the asset manager before any item is built, or get will fail. I still need to check that the loading code uses the same names. A test should confirm that each value from 1 to 4 gets its own texture, that an out-of-range value falls back to the first one, and that only value 4 gets the adjusted rectangle.